The fragment helper object in com.bumptech.glide is named f_2, and its methods are single letters: a0, D, V, B, w, F. Every fragment that logs a screen event, handles back, shows a native ad or navigates calls these names, so the calls give a reader no idea what they do. I want the helper and its methods to have names that say what each call does. This should apply across all the screens that use them, with no change in behaviour.

The fragments call one helper for most screen chores. Today f_2.a0 takes an event name and an optional map and probably logs an analytics event. D takes a callback that runs on back press. V takes a NativeAdView and an ad placement key such as "native_result". B takes a destination id such as R.id.homeFragment. w wires the toolbar navigation. F goes up the nav stack. The names give no hint of any of this, so a reader has to infer each method's role from its arguments at every call site. I want to rename the object to FragmentHelpers and give its methods clear names: logEvent, setOnBackPressed, showNativeAd, navigate, setToolbarNavigation and navigateUp. A comment on each call, or a local wrapper in each fragment, would also explain the calls, but a rename fixes the problem once for every caller.

The rename has to stay behaviour-neutral. The arguments, event strings and ad keys stay exactly as they are, including the empty back-press lambda in DrawCompleteFragment. Every caller has to move in step. That includes Kotlin fragments that import the object and those that use the fully qualified name, and Java callers like SettingsAdTask that cast to BaseBindingFragment. I still need to search the project for any remaining f_2 references, including reflection or keep rules. A compile of the whole project is the main check. A test could assert that showing DrawCompleteFragment still logs "draw_complete_show" and requests the "native_result" ad.